Several dashboard tiles do nothing when tapped. The server returns menu items for pay slips, hostel attendance, lost and found, canteen, fee payment transactions and available e-tests. These screens exist in the app, and the web API already has endpoints for them. But the dashboard does not recognise their menu codes, so users cannot reach these features from the main dashboard. Tapping each of these tiles should open its screen, the same way the existing MIS and circular tiles do. Features that are already built and backed by the server should be reachable.

DashBoardFragment maps a menu code string to a fragment in a switch. It knows codes like "30521" for MISMainDashboard and "20085" for CircularListFragment, which is gated on the staff flag. A code that the switch does not match probably falls through to a default that returns nothing. So a tile for pay slips, hostel attendance, lost and found, canteen, payment transactions or e-tests has nowhere to go. The WebApi interface already declares the payroll, canteen and payment gateway endpoints. It still has placeholder comments grouping them ("Pay slips, hostel attendance, lost and found, canteen" and "Fee payment transactions and e-tests"), so the backend side is ready and only the routing is missing.

The fix is to add a case for each code: "20700" to MyPaySlipFragment, "20999" to HostelAttendanceFrgmnt, "20701" to LostAndFoundListFragment, "20702" to CanteenSearchListFragment, "20884" to TransacationListFragment, and "20703" to AvailableETestListingFragment. Each also needs its import. The class names have odd spellings (Frgmnt, Transacation), but they are the existing classes, so I reference them as they are. I could route through a lookup map instead, but the switch is how every other code is handled here, so adding cases keeps it consistent. Once these are wired, I'll drop the two placeholder comments in WebApi, since they no longer mark pending work.

On gating: some existing entries, such as circulars, return different results depending on staff. For these new ones I return the fragment unconditionally. That seems to suit pay slips for employees and e-tests or transactions for students, on the assumption that the server only sends codes the user is entitled to. That assumption is worth checking, especially for MyPaySlipFragment, which queries by EmployeeId, and TransacationListFragment. I also need to confirm that none of the six codes already appears elsewhere in the switch, because a duplicate case label would not compile. Each fragment should also be constructible with a no-arg constructor and not need arguments the dashboard doesn't supply.

A test should call the code-to-fragment mapping for each of the six codes and check that the returned instance has the expected class. It should also check that the existing codes, such as "30521" and the staff-dependent "20085", still resolve as before.